Sharing a team feed post's photos to Instagram does not work. After editing a post, switching Instagram on and saving, the user picks a photo in the picker and presses Share, then Proceed. Instead of Instagram opening with the photo, the app shows "Image not found!". The picked photo has to be downloaded from the backend into a file and handed to Instagram. Separately, the "Edit" label on the avatar in the team feed editor is hard to read over a light picture and needs to be legible on its dark strip. Both behaviours should be covered by tests.

The Instagram failure probably comes from `Utils.validateFilePath`. Today it treats whatever path it receives as a folder: it returns true if that path is a directory, and otherwise calls `mkdirs()` on it. The download step probably passes the full target file path, something like the cache photo folder plus "p1.png". If so, the check creates a directory named "p1.png". The download then cannot write its bytes there, no image file exists, and the share flow ends in "Image not found!". I still need to confirm that the download call site passes a file path.

I could change the caller to pass only the folder. But other callers may already pass folders, and the method's name suggests it is meant to validate a file path. So I will make the method accept either form. If the path is already a directory, it returns true as before. Otherwise it treats the path as a file: it takes the parent of `getAbsoluteFile()`, so a bare relative name still resolves to a folder, and returns whether that parent is a directory or can be created. A null parent gives false. There is one behavioural shift to check. A caller that passes a folder that does not exist yet will now only get that folder's parent created, not the folder itself. I need to look through the callers for that case.

The avatar problem is simpler. In `AvatarImageGroupView` the edit label is a plain `TextView` with the default text colour, sitting on a dark strip. I will set it to `Color.WHITE`. I am not changing the strip, so the photo behind it stays as it is.

For tests, the team feed editor test gets a contrast check. It finds "Edit" inside `tfMyAvatarView` and reads the strip colour from the label parent's `ColorDrawable` background. It composites that colour over white, which is the worst case for a translucent strip over a white picture, and asserts a contrast of at least 4.5 with the label's current text colour. This assumes the strip is a `ColorDrawable` on the label's direct parent, so the test will tell me if that layout changes.

The new Instagram test should walk the user's whole path against the mock server. Post 503 carries two photo nodes pointing at /media/p1.png and /media/p2.png, both served as a small PNG whose byte size I record. I register an installed `com.instagram.android` package through the shadow package manager so the option is offered. The test opens the post, presses Edit, flips the `socialSourceSwitch` on the Instagram row, and saves. It asserts that a POST reached /rest/teamfeed/post/503. Then it finds the picker fragment, which is tagged with the `EditTeamFeedFragment` class name.

In the picker, the grid should show two cells that are square and at least 96 dp wide. I use that threshold so density rounding does not make the test flaky against the intended 100 dp. The test then picks the first cell, fires `action_menu_share` from the toolbar, and clicks Proceed in the latest dialog. The key checks come next. There is a GET for /media/p1.png. `Utils.getExternalCachePhotoFileDir(activity)` contains a regular file named p1.png whose length equals the served size, which rules out the directory outcome. An ACTION_SEND intent was started with package `com.instagram.android` and a non-null EXTRA_STREAM. The latest toast is not "Image not found!". I also save screenshots of the composer and the picker for visual review.